The capture screen's root fragment is an empty container, so the viewfinder never appears inside it. It should show the viewfinder, configured with the capture settings passed in the fragment's arguments. It must also not stack a second copy when the fragment's view is recreated or the fragment is restored.

Today RootFragment's onCreateView builds a FrameLayout and gives it an id from View.generateViewId(), then returns it. Nothing is ever placed in it. The viewfinder belongs in this fragment, but a child fragment transaction needs a container id it can target. That id should be the same every time the view is built, which a generated id does not promise. So I'll give the FrameLayout a fixed resource id, R.id.root_fragment_container, which probably still has to be declared in the ids resources. In onViewCreated I'll add ViewfinderFragment.newInstance(args) through getChildFragmentManager().

I read the arguments from requireArguments() with ProtoBundles.getProto, under ComponentManagerFactory.ARGUMENT_KEY, falling back to CaptureSettingsProto.DEFAULT_INSTANCE. I add the fragment only when findFragmentByTag finds no fragment under the viewfinder tag. This check matters: after a state restore or a view recreation the child manager may already hold the viewfinder, and adding again would stack a duplicate. I use commitNow so the viewfinder is in place before onViewCreated returns, and code that then looks up R.id.viewfinder, such as CameraPreview.show(), finds it. If the arguments are missing, requireArguments will throw, so the fragment must always be created with arguments. A test should check that exactly one viewfinder exists after the view is recreated, and that it received the argument's settings.